The confirmation-dialog callbacks for check transfers, give-backs and deletion prompts are written as verbose anonymous MaterialDialog.SingleButtonCallback classes. The wanted outcome is more concise, readable callback code, with behaviour unchanged: the same actions run only after the user confirms.

In ChekadTransferActivity, the call to Dialogs().checkTransferConfirm passes an anonymous SingleButtonCallback. Its onClick sets the amount from eCheck and the beneficiaries list (after _beneficiaries.remove(0)) on the request, then calls openOtp(request). SingleButtonCallback has a single abstract method, so I can replace the anonymous class with a (dialog, which) -> lambda. The body stays as it is, so the request is still filled only when the user confirms. The same conversion applies to CheckTransferActivity, CheckGiveBackActivity, CardlessActivity and MoneyRequestListFragment. The build probably needs Java 8 source compatibility; I should confirm that in the build configuration.

Inside a lambda, `this` means the activity, not the callback. The body never uses `this`, so nothing changes there. Captured variables like request and _beneficiaries have to be effectively final, and they already were for the anonymous class. Imports for MaterialDialog or DialogAction may become unused; I should check them. A test only needs to confirm that confirming the dialog still sets the amount and beneficiaries and opens the OTP step.